The pull-to-refresh header at the top of XListView should take no space until the user pulls it down. Today it shows up at rest, pushing the list items down. Pulled, it must still show its hint text and time, and it must disappear again after release.

Right now the constructor adds mHeaderView with layout params of height 0, but a ListView measures a header with height 0 at its natural size. mHeaderHint and mHeaderTime inside it stay VISIBLE, so the closed header still gets their height. setHeaderHeight clamps the height to at least 0, requests a layout and updates the hint text. It never hides the content, so the header is never truly collapsed.

My fix is to have setHeaderHeight set mHeaderHint and mHeaderTime to GONE when the height is 0 or less and back to VISIBLE when it is positive. Then a closed header has no content to measure. I also call setHeaderHeight(0) right after addHeaderView, so the first layout already sees the collapsed state. Every pull and every release already runs through setHeaderHeight, so this one spot covers them all.

The test should check that the header child's height is 0 at rest. On a small pull its height should be greater than 0, the hint VISIBLE, and the text "下拉刷新". A larger pull should switch the text to "松开刷新数据". After the finger lifts, the height should be 0 again.